When a player uses the Vial of Starlight, it does not look like drinking. There is no drinking pose or animation, so it reads like a plain item even though it is a potion-like vial. Using it should show the same drinking animation that potions and other drinkables use.

Right now VialOfStarlightItem extends Item and only passes the properties to the constructor. It does not override getUseAnimation, so it keeps whatever the base Item returns, which is probably no special animation. Its use logic lives in the other overrides, and I am leaving those alone. The missing drinking visual comes only from that default.

The simplest fix is to override getUseAnimation(ItemStack) and return ItemUseAnimation.DRINK, adding the one import it needs. I won't try to fake the look another way, for example by playing sounds or particles by hand. The animation enum is what the client reads for the arm pose.

One thing still needs checking. The animation only plays over time if the item is actually held in use with a use duration, probably through startUsingItem in use and a getUseDuration override. I'll look at how the existing use path behaves before I assume a long drink pose. A test could assert that getUseAnimation on the item returns DRINK.